Cell delegates each override a different binding hook (bind, bindCell, bindItem, onBind, onBindViewHolder) on a base that is not typed consistently. The telemed room button delegate should follow the same single base and binding hook as every other cell, so the adapters are uniform and easier to maintain.

Right now GoToTelemedRoomButtonDelegate extends LayoutItem<NullValue> with only one type argument, while most other delegates use LayoutItem<SomeCell, CellViewHolder>. It overrides bind(cell, cellViewHolder), where others pick bindCell, bindItem, onBind or onBindViewHolder. That spread of names means nobody can tell from the base which method is the data-binding point. I am moving every delegate onto BaseViewHolderAdapter<Cell>, which fixes the holder as CellViewHolder and exposes one abstract onBindCell(cell, holder). A type parameter for the holder is not needed, since every delegate uses CellViewHolder anyway.

For this class only the superclass and the override name change. The body still looks up goTelemedRoomButton as an AppCompatButton and branches on GoToTelemedButtonState, and the onRoomClick constructor parameter stays. Delegates that set listeners on attach, like LogoutButtonAdapter and ChangePasswordButtonCell, keep those hooks. DecisionsListAdapter still overrides the payload-aware onBindViewHolder and calls super, so I still need to check that the new base routes that call to onBindCell. A check should pin down that binding a NullValue cell still configures the button, and that every subclass actually overrides onBindCell rather than an old name that no longer exists.